The task that picks a random background track for a text-to-speech clip is hard to follow and no longer matches the dialog it drives. It filters tracks through an opaque shared helper whose rule can't be read in place, and it reports results and starts mixing through dialog members that are being renamed or retyped. It should read clearly, keep picking only type 1 tracks, report results the same way, and stay consistent with how the dialog's completion callback is now wired.

Right now, if `items` is null or empty, the task passes the dialog title and the speech file path straight to the callback. Otherwise it strips entries from `items` with `removeIf(new StrokeCapSetter(4))` and picks a random one from what is left. If the track's file resolves, it sets `sourceAudioPath` and mixes; if not, it passes the track's title and the speech path to the callback. The `StrokeCapSetter(4)` predicate hides the rule, which is to drop entries whose `getMusic_type()` is 2. I'll write that as an inline lambda with a short comment, instead of keeping an index-switched class that other callers (such as `SelectImageOneByOne`) are moving away from. The cast to `Musics.Music` is needed because the list seems to be untyped.

The dialog's callback is now a `KeyValueCallback` with `accept(String, String)`, since `MusicChildClickListener` builds it that way. So both callback calls change from `onComplete` to `accept`, and `mixWithMusic` becomes `mergeMusicWithSpeech`. I should confirm those members exist on `TextToSpeechDialog`. One edge case: the empty check runs before filtering, so a list holding only type 2 entries reaches `nextInt(0)`. I need to look at how the surrounding catch handles that. Also, `removeIf` changes the dialog's own list. Tests should pin three things: a type 2 track is never chosen, an empty list returns the title and speech path, and a missing file returns the track title.